The chat screen's overflow/actions menu still shows hard-coded English labels for entries such as archive, delete, duplicate, rename, search, share, show all media, compare models, load preset, save as preset, prompts library and trace. The labels should come from the chat feature's localized string resources, so translated builds show the menu in the user's language.

The file already uses stringResource from org.jetbrains.compose.resources and the generated Res class for the chat feature, but the menu items and a content description for the comparison-enabled state are probably still literal strings. Literals bypass translations and keep copy in scattered places. Since the resource pipeline is already wired into this file, I move each label to a named string key and import the generated accessors (action_archive, action_delete, compare_models, trace_open, cd_comparison_enabled, compact_nudge_menu and so on). I prefer this to any ad hoc mapping inside the composable.

Other files have to change too. The chat feature's strings XML needs entries for every new key, and translated locales should get them or fall back to the default. Each call site here then swaps its literal for stringResource(Res.string.…). A test, probably a UI test, should check that each menu item still renders with the default-locale text. It should also check that the comparison toggle's content description resolves, since accessibility labels are easy to miss.